The park module's data binding classes, starting with the read-only property release detail, get their layout ids from a separate configuration class, app.config.park.AppResources, not from the module's own generated resource class. Each binding should point at the layout ids the module generates for itself. Then inflating or binding these screens no longer depends on a lookup class kept by hand outside the module.

At the moment PaActivityParkPropertyReleaseDetailBinding imports app.config.park.AppResources. It passes AppResources.Layout.pa_activity_park_property_release_detail both to inflateInternal in inflate and to the deprecated bind(view, component). This adds a second source of truth for the layout id. If that class falls out of step with the module's resources, the binding inflates or checks against the wrong id. I plan to import com.lt.park.R and use R.layout.pa_activity_park_property_release_detail in both places. I am not adding an indirection or a helper. The other bindings in the package get the same swap: the profit, release, property release, auth and profit item bindings.

Nothing else in the class changes. The click listener field and the plain bind(view) overload stay as they are. I should grep for any AppResources.Layout references still left, and check whether AppResources itself is still needed once nothing uses it. A test should inflate this binding and call the deprecated bind with a view inflated from the same layout. That pins down that the id resolves and the cast succeeds.